The keyboard show/hide helper in the work record screen copies its boolean argument into a second local just so the delayed task can read it. That extra alias makes the method harder to read. The method should be tidied so the task reads the argument directly, with no change in behaviour.

Right now the method creates a Timer, copies `isShow` into a final local `isOpen`, and schedules a TimerTask. The task gets the InputMethodManager from the EditText's context, then calls `showSoftInput` with `SHOW_FORCED` when the flag is true and `hideSoftInputFromWindow` otherwise. The copy exists only so the anonymous class can capture a final value. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the alias adds nothing. I drop it and have `run()` test `isShow`. This only holds if nothing in the method reassigns `isShow` and the project's source level allows capturing effectively final values, so I still need to check both.

This is purely a readability cleanup. I leave the scheduling, the thread the request runs on, and the existing comment about that behaviour as they are. Any test should pin down that true still leads to a show request and false to a hide request after the delay, the same as before.